When a guide (companion) order is paid again from its detail screen, the settlement screen does not receive the order's price. So it cannot show the correct amount to pay. It should show the order's actual price in yuan, the same as any other payment.

Right now, tapping the status action button builds a fresh OrderBean with order type 16, the order id and the order's pay type, and passes it as ORDER_BEAN to PaySettlementActivity. The amount is never copied over. The settlement screen probably reads the actual pay price from that bean to fill its price field, so it gets nothing useful. The price is already on currentOrder as getActualPayPrice, but it seems to be in fen. The settlement screen expects yuan.

I will set the actual pay price on the bean to currentOrder.getActualPayPrice() divided by 100.0. The floating-point division keeps fractional yuan and avoids integer truncation. I will also update the comment so it says the price is passed in yuan. The test should check the settlement screen's maney text. For an order stored as 19900 it should read "199.0", which is the string form of the double.